The behaviour tests for the app's screens check less than they should, and they can influence each other. The home screen test only confirms that the other-apps list shows the right names, so a list whose logos never appear would still pass. The offline detail page test builds the splash screen's ads holder by hand instead of relying on what the splash screen does when it starts. The launch test can also be affected by ads state that an earlier test left behind. I want each test to check what a user actually sees and to pass or fail the same way whatever order the tests run in.

The offline page test constructs an AdsClass from a started SplashActivity, stores it with SplashActivity.setAdsClass, and calls loadFullscreenAds itself. That re-creates by hand what the splash screen should already do when it starts, so the test cannot catch a splash screen that stops setting up ads. I'll drop that and just start SplashActivity, relying on its onCreate to populate the static adsClass. That also removes the test's need for the AdsClass import. The holder is static, though, so whatever one test leaves in it carries over to the next. The launch test should therefore clear it with setAdsClass(null) before starting the splash. Otherwise its outcome probably depends on which tests ran before it.

The home test compares the RecyclerView's row names with R.array.app_names and nothing more. I want it to check that the first row's img_logo ImageView ends up with a drawable. Glide decodes images off the main thread, so a single looper idle is not enough. I'll poll up to 100 times, sleeping 20 ms and then idling the main looper each time, stopping as soon as the drawable is set. After that I'll assert it is not null, and the test needs to declare throws Exception because of the sleep. I'd rather do this than swap Glide for a synchronous stub, because the test should exercise the real loading path. The bounded loop keeps a broken image from hanging the run.

MainActivity's appList can become private. Nothing outside the class should reach into it, and the tests now check the list only through the views. The name check stays in place. The logo assertion pins down that at least the first row actually renders an image, and the launch and page tests pin down that ads state comes from the splash screen itself.